The rule for whether a playlist item is an .m3u list, one that names other locations to play rather than being a playable location itself, is written out separately in the loader and in the player screen's track-info lookup. I want one shared definition so the two places can't drift apart.

Today PlaylistLoader decides whether to read an item as an m3u by lower-casing item.location and checking that it ends with ".m3u". If it doesn't, the location goes straight to the listener. If it does, readM3u expands it. The activity's track-info runnable repeats the same expression to route m3u items to TrackInfoFallback. Two copies of the same rule are how one of them ends up changed without the other. For example, someone adds query-string handling or another extension in one place, and the screen then offers metadata lookups on an item the loader treats as a list.

I'll put a package-private static isM3u(AudioItem) on PlaylistLoader, since the loader is where the meaning of "a list of locations" lives, and have the activity call it. Behaviour stays identical: the same case-insensitive suffix check with no new cases. A test should pin down that "X.M3U" counts, that "x.m3u8" and plain audio locations don't, and that a cached, downloaded item still takes the cache path before the check.